BaseAd's abstract loadAd takes our own com.unity3d.ads.core.request.AdRequest, and it imports SignalId from an unclear com.unity3d.a.a.b.b package. The concrete ads that pass a request to the Google Mobile Ads SDK need loadAd to take the SDK's own request type, and SignalId should come from its proper package.

BaseAd declares an abstract loadAd(RequestCallback, AdRequest) whose second parameter is our internal com.unity3d.ads.core.request.AdRequest. That request is our own description of the ad, from which code gets things like the ad unit id. The GMS objects, however, load from com.google.android.gms.ads.AdRequest. The subclasses, such as InterstitialAd here and the new RewardedAdWrapper, really want the GMS request so they can hand it directly to interstitial.loadAd or rewardedAd.loadAd. So I am changing the parameter to the fully qualified com.google.android.gms.ads.AdRequest. I keep it fully qualified rather than importing it, because the internal AdRequest name is probably still used elsewhere in this class for the constructor's request.

The SignalId import moves to com.unity3d.ads.adapter.loader.signal.SignalId. The subclasses switch their import to match so the constructor types line up. Every override of loadAd has to change its signature too, or it will no longer compile. InterstitialAd already does this in the same change. Other subclasses still need a look.

Tests should check that a subclass's loadAd passes the GMS request it receives unchanged to the SDK load call, and that the callback is set before loading starts.